In the SDK bridge, the init-failure and logout callbacks copy their parameter into an underscore-prefixed local only so the GL-thread runnable can capture it. This is noise. The callbacks should read cleanly and behave exactly as they do today. This is part of a wider cleanup of redundant casts and temporaries.

Today `onInitFailed(String error)` copies `error` into a final `_error`, and the runnable posted with `Cocos2dxHelper.runOnGLThread` uses that copy for the log line and for `SDKTool.onInitFailed`. `onLogout(Object customData)` casts to String into a final `_customData` before posting its runnable. The copies exist only so the anonymous class can capture the value. Marking the parameters themselves `final` allows direct capture, so the temporaries can go. I'm choosing `final` over relying on effectively-final capture because it probably keeps the code valid at older source levels.

One edge case needs attention. The `(String)` cast in `onLogout` now runs on the GL thread instead of the SDK callback thread. A non-String `customData` would therefore throw there, not where the callback arrives. The value passed and the `sIsInit = false` reset stay the same. A test should confirm that the init-failure message and the logout data still reach the native side unchanged, including a null `customData`.